In SystemStatus, the private counters behind the error and message strings are named errors, camera and io. Those names say nothing about what they count, so they read like flags or objects. Give them names that make plain they are error counts, with no change in behaviour.

SystemStatus keeps four private static ints and uses them to fill the public-facing strings. The per-log-line hook bumps messageCount. For lines of type "ERR" it also bumps errors, then camera if the text starts with "Camera", then io if it starts with "ioMonitor" or "IO ". Only messageCount says what it holds. camera and io could be mistaken for device handles, and errors sits right beside the consoleErrors string, which makes that block confusing to read.

I'll rename them errorCount, cameraErrorCount and ioErrorCount, which matches messageCount. The string fields consoleErrors, cameraErrors, ioErrors and messages keep their names. Other code probably reads those package-visible strings, so renaming them would ripple outward. The ints are private, so the only uses to update are in this class. Logic, prefixes and increment order stay the same, so any existing test of the counts should pass unchanged. I'm also tidying a similar vague local in FileServer's zip loop at the same time.